The doc comments in the channel/group options settings code restate what the code already says: which activity carries the extra, that a method returns the view model, what a screen is. They are long and drift from the code. Trim them to the non-obvious facts a reader needs, such as why fields are declared under two names.

OptionsFragment carries a long class comment. It describes the screen's purpose: preferences stored through the view model's store, and a heading with the channel's or group's name. It says the arguments are the activity's Args read on first use, and only at the end gives the one fact the code can't tell you. That fact is that the view-model factories look up args or argsLazy, and delegatedProperties or $$delegatedProperties, so each is declared under both names. EXTRA_ARGS and viewModel() also have one-line comments that only repeat their names. Its superclass ArgsSettingsFragment and GroupOptionsActivity have the same kind of verbosity, so I'm trimming them together.

I'll keep a single line on OptionsFragment explaining the dual names. Without it, the aliasing $$delegatedProperties = delegatedProperties looks like a mistake someone would delete. I'll drop the EXTRA_ARGS and viewModel() comments entirely. No code changes: the fields, the readArgs body using getParcelableExtra(EXTRA_ARGS), and the abstract viewModel() stay as they are. Because behaviour is untouched, there's nothing new to test. The existing build and any screen tests should simply pass unchanged.